The generated binding class for drawer section titles refers to its data-binding helpers through short, unclear package and method names instead of the standard AndroidX ones. That makes it hard to read and ties it to local copies rather than the real library. It should build against the AndroidX data-binding and annotation APIs with no change in behaviour, like the other binding classes.

Today TitleTextBinding imports ViewDataBinding from app.databinding, NonNull and Nullable from a package called i, and TextViewBindingAdapter from z0. The two-argument constructor calls ViewDataBinding.C0 to collect views, and the text update calls TextViewBindingAdapter.A. Those names are unclear, but their argument shapes fit AndroidX's mapBindings(component, root, count, includes, viewsWithIds) and setText(TextView, CharSequence). So I will switch the imports to androidx.databinding, androidx.annotation and androidx.databinding.adapters and call those methods by their public names. I prefer this to keeping thin local wrappers, which would just be another layer to keep in step with the library. The sibling binding classes are getting the same treatment, so this file should match them.

The arguments stay the same. The count passed to mapBindings is still 1, matching the single boundViews[0] the three-argument constructor reads. The text is still set only when (3 & dirty) is non-zero, and the dirty & 2 block still runs only on the first pass. A few things need a look. DataBindingComponent and bf.ViewBindingAdapter keep their current imports, so I have to confirm that DataBindingComponent fits the AndroidX mapBindings signature. HomeDrawerSectionTitleItemBinding probably has to extend the AndroidX ViewDataBinding as well. The @Override comment that still names app.databinding may be stale. A test should inflate the layout, bind an item, and check that titleText shows getTitle() after pending bindings run, and that a null item leaves it empty.